After an AFR measuring run on the Dragon device, the program locks up once the run's graph appears. The graph window shows, but nothing responds after that. Esc does not close it, and the main pane stops working. The graph should open as a normal modal viewer that the user can dismiss, with the program staying responsive the whole time. The measuring run must still leave the map data untouched. The existing GUI test only checks that the graph appears, so it should also prove the program still answers by closing the graph with Esc.

In MainTuningPane, the code that finishes a measuring run fills the AfrMainViewer with the run's samples and then calls amv.setVisible(true) directly, followed by close(). That code runs on the device thread, and the viewer is modal. So setVisible blocks the device thread while it still holds the lock that the event thread's device operations wait for. The main pane's 100 ms timers fire on the event thread, try a device operation, and wait on that lock. The event thread then sits waiting, so the modal dialog never gets any input. That is a deadlock.

I plan to move setVisible(true) and the close() after it into a SwingUtilities.invokeLater runnable. The device thread then returns at once and releases its lock, and the modal loop runs on the event thread where it belongs. close() has to go inside the same runnable so it still runs after the viewer has been dismissed, as it did before. The runnable that brings the viewer to the front is already deferred. Because it is queued after the showing runnable, its comment should now say it runs once the viewer is showing. Releasing the lock around the modal call is the other option I considered, but I think that is more fragile than simply not blocking on the device thread.

The test should pin down the responsiveness, not just that the graph appears. Once the viewer shows, I sleep for about 500 ms so the timers get a chance to contend for the lock. Then I send an Esc KEY_PRESSED to the viewer on the event thread inside assertTimeoutPreemptively, so a hang fails the test instead of stalling it. Finally I wait for the graph to stop showing and check that the map's raw data is unchanged. The test name should be updated to match.